The fare detail binding still reads the purchasable fare model's fields directly (iconUrl, subtitle, title, quantityBought). It also loads its fallback bus icon through an unclearly named helper, s.a_2.a. The model is moving to accessor methods, and the sibling fare bindings are switching to a clearly named drawable loader. This binding needs to follow both so it keeps compiling and stays consistent with its siblings.

FareDetailBinding pulls iconUrl, subtitle, title and quantityBought straight off PurchasableTransitFareDataModel as public fields. When the model is null, the strings stay null. The local shuffling is confusing, but the comment says str3 ends up holding iconUrl and str5 ends up holding quantityBought, which is bound to detailText. The icon is loaded through ViewBindingsKt.loadImage, with s.a_2.a(context, DrawableIds.ic_bus) passed for both drawable arguments. The other bindings for the same model and for TransitFare are moving to getIconUrl(), getTitle(), getId() and similar accessors, and to DrawableCompat.loadDrawable. That means field access here probably stops compiling once the model exposes properties, and the a_2 helper reference should go too.

I'll swap each field read for its getter and leave the str3/str5 assignments alone, so the wiring stays the same: title goes to labelText, subtitle to valueText, quantity to detailText, and iconUrl to the image. I'll replace both s.a_2.a calls with DrawableCompat.loadDrawable using the same context and ic_bus id, and import it. I'm not restructuring the variable juggling, because the goal is parity with the sibling bindings, not a rewrite. The (j & 6) dirty-flag gate stays as it is. A test should bind a model with distinct values and check that each text view shows the right field and that the icon falls back to ic_bus. It should also check that a null model clears all the texts.